The home screen's "continue watching" row reads watch-history entries whose fields are named as if they were network statistics. The class describes itself as tracking "playback progress and network statistics". A resume position is stored as bytesLoaded, the title as url, the content type as status, the channel or VOD id as droppedFrames and the parent category as retries. Nothing here is broken for users, but the names hide what the data means, and that makes mistakes easy in the poster, subtitle and resume logic. The entry's fields and accessors should be named for what they hold: a watch-history record.

Today the home screen builds its recent list from PlaybackProgressState entries. It keeps an entry when status is 0 (live), or when bytesLoaded is above 5000 and the entry is not nearly complete. For each poster it picks the title from url, and falls back to a mode label chosen by status. The subtitle shows mode plus age, worked out from startTimeMillis, for live entries or when bytesLoaded is 5000 or less; otherwise it shows a resume time built from bytesLoaded divided by 1000. The progress bar comes from getPercentLoaded(). The logo URL uses droppedFrames as the channel or VOD id and retries as a category id. The values are correct, but every name is misleading. Someone reading "retries > 0" in a logo branch has no way of knowing it means "has a parent category".

The cause is the data class itself. Its fields were named for a network-stats purpose that the code never uses. In practice bytesLoaded is a millisecond position, contentLength is a duration, and status is a type where 0 is live, 1 is movies and otherwise series. I'll rename them for what they are: position, length, watchedAt, name, categoryId, type and channelId. The three list-position fields become categoryIndex, channelNumber and channelSubPosition, matching how the player fills them from findPosition. videoWidth becomes channelIndex. getPercentLoaded becomes getPercentWatched, and its comments move from bytes to milliseconds.

I could leave the fields alone and add comments at each use site, or add accessor methods with good names over the old fields. The comments would drift, and the accessors would leave two vocabularies side by side. Every use is a plain field access on a small public class, so a straight rename is the clearest fix. The compiler then flags every caller I miss. Here in HomeActivity the change is mechanical: the same conditions and thresholds, with the new names.

Other files touch these fields too. PlayerActivity uses them for category lookup, the Continue button and the resume prompt. HistoryManager uses them for the Watch Next rows. Both need the same rename. HistoryManager builds its internal_provider_id key as type plus ":" plus channelId, so that key string has to stay the same as the one earlier rows were written with. The rename keeps the same values, so the key should be unaffected. One thing still needs a look: how watch entries are saved and loaded. If anything serializes PlaybackProgressState by reflecting on field names, renaming them would orphan saved history, and the loader would need to map the old names.

Edge cases stay as they are, because none of the logic changes. A null entry is still skipped. A negative position still clamps to 0 seconds in the resume string. A 0% bar is still hidden. The logo still uses the category path only when categoryId is above 0. The image width floor of 160 is untouched. I'll also check that no reflection, resource or string lookup uses the old identifiers.

A test should pin down that behaviour holds across the rename. It should cover the home filter, keeping type 0 and keeping type 1 at position 5001 but not at 5000 or when nearly complete. It should check getPercentWatched, where 1500 of 2000 gives 75 and the result is capped at 100, and isNearlyComplete at the 95% threshold. It should check that the logo URL picks /logo/chn/ for type 0, and otherwise /logo/cat/ when categoryId is positive and /logo/vod/ when it is not. Finally it should check that the HistoryManager key format is unchanged.